The default factory built with variant 17, which ItemRenderer uses for its shared default, has no case of its own. It falls through to the fallback and hands back a new PathMeasure. Whatever reads that default probably expects a coroutine scope. Variant 17 should produce a scope that is already cancelled, so work launched on the default never runs.

Right now `DefaultValueFactory.invoke` has explicit cases for 1, 8, 18, 20 and 22. Every other value, 17 included, returns a fresh PathMeasure. ItemRenderer's `defaultFactory` is constructed with `(byte) 17`, so its default is a PathMeasure, which is almost certainly the wrong type for its consumer. I'll add a case 17 that builds a scope with `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`, cancels it with a null cause, and returns it.

I prefer a cancelled scope to a live one. A placeholder default should never run coroutines or leak them. Since the context is empty, the scope builder should add a Job, and `cancel` needs that Job to succeed. I also need to update the class doc so 17 is listed next to the other variants.

A test should pin down three things. Variant 17 returns a CoroutineScope whose job is already inactive. The other listed variants keep their values. 23 still yields a PathMeasure.